The book-mall filter drawer stores the chosen subject, grade, type and edition in model fields called sortBy, category, author and publisher. The names don't match what the fields hold, so the filter code is misleading and easy to break. Fields should be named for what they carry.

Today, in the screen-drawer click handler, the reset branch clears keyword, sortBy, category, author and publisher on the shared model and sets loading to true. The confirm branch copies subjectId into sortBy, gradeId into category, typeId into author and versionId into publisher. The fragment then reads those four LiveData values and passes them positionally to RequestBuilder.searchProducts. Behaviour is correct, but anyone reading the activity would think they were setting sort order or author filters.

I'll rename the fields and accessors in the ViewModel to subjectId, gradeId, typeId and editionId. Here that means swapping each setter call while keeping the same order and the same values, and the fragment's loadBooks call keeps the same argument positions. I'm not touching searchProducts' own parameter names. It is worth probably checking whether they carry the same stale meaning. I should also check for any other observers of the old getters. A test should confirm that confirm and reset still send the identical four values in the identical argument positions as before.